The injector for ZenveVelJallaRelContainerFragment still writes its dependencies by calling Java-style setter methods, setToolbarManager and setPresenter. It should assign the fragment's toolbarManager and presenter as Kotlin properties, matching the other fragment injectors. This keeps it compiling as the fragments move to property-based injection.

The injector's static helpers take the fragment and a dependency and pass it through explicit setters: the OneTopBarManager goes through setToolbarManager, and the ZenveVelNavigator goes through setPresenter. The sibling injectors, such as BlikContainerFragment, BlikChecksFragment, TutorialFragment and PelbeDexConfirmationFragment, are all switching from these set-calls to direct property assignment. That points to the fragments exposing these members as Kotlin var properties, probably without hand-written setters. If the setters are dropped, calling them here either fails to compile or reads as unidiomatic, so plain assignment is the consistent choice.

I keep the same targets and arguments and change only the call form. The navigator still goes into presenter, not into some navigator field. I still need to check that the fragment declares toolbarManager with a type that accepts OneTopBarManager and presenter with a type that accepts ZenveVelNavigator, and that they are mutable. The other injector helpers in this file need a look too, in case any still call removed setters. A test should inject both dependencies and assert that the fragment then holds those same instances.